The entry set's cached list view, which copyInto and iterator share, is typed only as a generic read-only list. The list views, including the single-element one, should share one common array-backed base, and the entry set should rely on that more specific type. Copy and iteration results must stay the same.

Today ImmutableEntrySet builds an EntryListView on first use in copyInto or iterator and stores it in cachedList. Both methods hold it in a local typed as ReadOnlyList. EntryListView extends ReadOnlyList, and SingleElementList sits under ImmutableListBase, so the two views have no shared base more specific than the generic read-only list. I am moving EntryListView and SingleElementList under ArrayBackedList and typing the locals in copyInto and iterator as ArrayBackedList. I am not adding casts at the use sites, because casting would hide a mismatch that the type system can catch.

The lazy build-and-cache pattern stays the same: a null check, then construction, then assignment to cachedList. The declaration of the cachedList field probably also needs to become ArrayBackedList, or the assignments will not compile. That declaration, and any other code that reads cachedList or depends on the old superclasses, still needs a look. ArrayBackedList also has to provide whatever EntryListView and SingleElementList used from their previous parents. A test should check three things. First, copyInto and iterator give identical entries before and after the change. Second, the first call to either method creates the view and the second reuses the same instance. Third, SingleElementList still accepts only index 0 and reads elements[offset].